The doc comments on the Grammar constructor and setType say null checks go through ParamChecks.notNull, but the code calls Intrinsics.checkNotNullParameter. Readers looking up the named helper get misled. The comments should name the check the code actually performs.

In the Grammar class, the constructor comment says the type goes through ParamChecks.notNull. The setType comment says "<set-?>" is the label handed to ParamChecks. Both methods actually call Intrinsics.checkNotNullParameter, and setType passes "<set-?>" as the name. The comments still describe the null-check behavior correctly. Only the name of the called helper is wrong, so the fix is to name Intrinsics.checkNotNullParameter in both places. Nothing else about the behavior changes.

The same stale reference shows up in the doc comments of WordDetailObject, PremiumSyncObject, NotifyObject and LessonJSONObject's setYourAnswer. They should be corrected together so no ParamChecks mention is left behind. A project-wide search for ParamChecks is still worth running to catch other comments. These are comment-only edits with no runtime effect, so there is no behavior for a test to pin down. At most, a build confirms that nothing else changed.